The URL-link row in the work feed is being moved onto the renamed view-holder fields that the other feed layouts now use. Its optional caption still points at the old field name, so it will probably no longer build or bind. It should keep working as before: hidden for type 21 entries, and shown for type 1 entries only when they carry text.

Today the layout branches on mData.type. For type 21 it sets the paper title and the detail click listener, then hides viewHolder.textTv. For type 1 it sets a UrlLinkClickListener with the url and possibly null paperCodes. It then shows textTv with data.text when that is non-empty and hides it otherwise. The sibling layouts are moving their holder references to a shared set of names (expandIcon to playView, contentView to summaryContentView, topRow/awardRow/commentRow to categoryView/scoreView/repliesView). In that scheme the caption slot here is probably dateView. The simplest fix is to point all four visibility and text calls at dateView rather than bring back a separate textTv field on the holder.

I still need to check that dateView is a TextView and that the holder inflation binds it to the caption view this row uses. Otherwise the text lands in the wrong place. Both branches set visibility explicitly, so recycled type 1 and type 21 rows keep no stale caption. I should also look at what happens for types other than 1 and 21. A test should cover three cases: type 21 hides the caption, type 1 with text shows exactly data.text, and type 1 with empty text hides it.